Several activities call their own data loader as a plain `initData(null)` to load data without an active refresh gesture. These calls now conflict with an `initData` that takes a `Bundle`, which the base activity probably provides. The conflict keeps the activities from compiling. Each call should compile again and still reach the list loader with no refresh layout.

In this activity, `initData(RefreshLayout)` loads the paged list. When it gets a null layout, it skips the finish-refresh and finish-load-more calls. I call it with a bare `null` during setup, before the refresh header and footer are set, and again when request 1043 returns `RESULT_OK`. An overload taking a `Bundle` is probably visible here now, since other activities override `initData(Bundle savedInstanceState)` as a lifecycle hook. With both overloads in scope, a bare null literal is ambiguous and javac rejects it.

I could rename the loader, but its name is shared across many activities, so a rename would spread well beyond this fix. Casting the argument to `RefreshLayout` picks the right overload and changes nothing at runtime, because the loader still gets null. `IntegralDetailActivity` and `PartnerDetailActivity` need the same cast, and the remaining `initData(null)` call sites still need a look. The test I care about is that the project compiles. After that, opening the screen and returning with `RESULT_OK` from request 1043 should both reload page data and dismiss the loading dialog.